Some accessors in the project are being renamed, for example the loader's editable flag and the orientation helpers. The relation channel activity still reads them under their old names, so it falls out of step and may stop building. Its call sites need updating with no change in behavior.

Right now the activity reads the practice object id by calling getPracticeObjId() on the nullable practiceElement. It reads the editable flag through loader.editable. The id decides which branch runs, and the editable flag is logged in the SyncSetup debug line. The loader's flag is probably now exposed as a boolean isEditable() getter. Kotlin maps that getter to the property isEditable, so loader.editable would no longer resolve. I could add a second getter on the loader to keep the old name working, but that means two accessors for one flag. Switching to isEditable is cleaner. getPracticeObjId() probably still compiles as a Java getter, but I am moving it to property syntax, practiceObjId, so both reads use the same style.

The null case does not change. A missing practiceElement still gives null, and parseNonNullString turns that into an empty id, so the final branch still runs. The same renames hit TextZoneWrapper (isPortraitOrientation, orientationTag), and other callers of these accessors still need a check. A test should show that the module compiles, that a null practice element still gives an empty id, and that the editable value read here matches the loader's flag.